The emoji panel keeps its own hard-coded emoji string, separate from the set KeyboardUtil.addEmoji uses, so the two can drift apart. Its emoji also borrow the forum text style. It should offer the same emoji as the rest of the app, in the shared order-text look.

Right now EmojiPanel walks a private EMOJI constant by code point, using offsetByCodePoints to step over surrogate pairs. For each emoji it builds a TextView styled R.style.forum_text, and a tap inserts the text into the focused EditText at its cursor. The set lives only in this class, so it can differ from the emoji that KeyboardUtil.addEmoji works with. I want one source: the R.array.life_emoji string array, read with getResources().getStringArray. Each array item is already a whole emoji, possibly multi-code-point, so the code-point stepping goes away with no risk of splitting one.

I am switching the style to R.style.OrderText, as AuctionRiseOrderItem also does. That array and style have to exist in resources, and I still need to check that KeyboardUtil.addEmoji draws on the same array. The class comment should point at addEmoji. The click handling stays as it is. A test should check that the panel has one child per array entry and that a tap inserts exactly that entry at the cursor.